The playback screens compare the configuration orientation against a bare literal 1 and need comments to explain that 1 means portrait. Readers shouldn't have to know Android's constant values. The orientation checks should read as portrait checks on their own, with no change in behaviour.

In the event-cam playback fragment, the configuration-change handler tests config.orientation == 1 in two places. The first decides whether the renderer height gives up the status bar and navigation bar height. The second sets mStreamBufferItem.portraitMode and screen visibility. The Javadoc has to begin with "Orientation 1 is portrait" to make this readable. PlaybackActivity2 has the same literal, with a similar comment. The literal is Configuration.ORIENTATION_PORTRAIT, so I'll use the named constant in both fragment checks and in PlaybackActivity2, and trim the comments that only explained the number.

I could cache the comparison in a local boolean. Naming the framework constant is the smaller step, though, and it matches what the comments already say. The value is identical, so portrait and landscape behaviour is unchanged, including the height arithmetic. Each file needs the android.content.res.Configuration import, which is probably already there since the handler takes a Configuration. Other files may hold the same literal and still need a look. No new test is needed beyond the portrait and landscape paths still producing the same render heights and portraitMode values.